Order prices sent for Google Play purchases can be off by a few hundredths when the store price is large, as in high-denomination currencies. Both the product price and the pay amount must match the SKU's micro-unit price exactly, so server-side order amounts agree with what Google charges.

When building the order, `price` and `payAmount` both come from `skuDetails.priceAmountMicros / 10000.0f` rounded with `roundToInt()`. The micros value gets converted to a float, which keeps only about 24 bits of mantissa. For small prices like the 4,990,000-micro example this is harmless. Once the hundredths value grows large, though, the nearest representable float can sit several units away from the true quotient, and rounding then gives a wrong amount. Currencies with large nominal prices hit this easily.

I'll switch both divisions to a double divisor (`10000.0`). Double's 53-bit mantissa represents any realistic micros value exactly, and the division then rounds correctly to the nearest hundredth. I'll also update the comment so it says double instead of float. Both fields need the fix, or they will disagree with each other. The result is still an Int, so that range is a separate limit that probably deserves a look. A test should cover 4,990,000 giving 499, plus a large micros value whose exact hundredths a float cannot represent, checking that both fields match exactly.